The lottery detail model and its nested types mark each field with an annotation, `b_2` from package `u6`. Its name says nothing, and it may not be what our JSON layer reads when it maps keys to fields. This matters most where the Java field name differs from the key. For example, `PeriodItem` and `YearItem` read "id" and "name" into `periodId`/`yearId` and `periodName`/`yearName`. I want these models, and the sibling models built the same way, marked with Gson's standard field-name annotation. Every JSON key should then bind to its intended field in a way anyone can read and trust.

Right now every field in `LotteryDetail2` carries `@b_2("key")`. The same goes for its nested `NumberBall`, `PeriodItem`, `VoteResult` and `YearItem`, and for every field of `VoteOption` except `selected`. The import is `u6.b_2`. Where that annotation is defined, and what actually reads it, is unclear from the name. That is the root of the problem. A reader cannot tell whether the key strings are honoured or are just decoration. If the serializer in use is Gson, it probably ignores this annotation and falls back to plain field names.

Most keys here match their field names, so a silent fallback would hide the problem for fields like `clickCount` or `pictureUrl`. It would not hide it for `PeriodItem` and `YearItem`. There "id" must land in `periodId` or `yearId`, and "name" must land in `periodName` or `yearName`. If the annotation isn't honoured, those come back as 0 and null, and the period and year selectors show nothing useful. This renaming is the case that forces a real, recognised mapping annotation.

I'm going with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. One alternative is to drop the annotations and rename the fields to match the keys. That would change getter names like `getPeriodId` and ripple into callers, so I'd rather not. Another is to keep `b_2` and find or wire up whatever consumes it. That keeps the unreadable name, which is the thing I want gone. `SerializedName` is the conventional choice and documents the mapping in place. The swap is mechanical: replace the import and each annotation, and leave field types, defaults and Javadoc alone.

Some edge cases need care. `VoteOption.selected` is public and deliberately has no annotation, because its comment says it holds local selection state only. I'll leave it unannotated. I should still check whether the Gson setup would bind a "selected" key to it by its field name. The nested `PeriodItem` and `YearItem` types also have a `selected` field that is annotated, and that stays. The type quirks documented in the comments stay too: counts are Strings while the flags are ints, `pictureTypeId` is an int, and `height` and `width` have no getters. This work is about naming the mapping, not reshaping the model.

The same annotation appears in sibling models, several of them written as the fully qualified `@u6.b_2`. These include `LotteryResult3`, `PictureList`, `PostSummary` and `PictureCollection`, and probably more elsewhere in the project. They all need the same treatment, or the codebase ends up with two conventions. I also need to confirm that Gson is a declared dependency so the new import resolves. After that I can check whether anything still references `u6.b_2` and whether it can then be deleted.

A test should deserialize a small JSON document into `LotteryDetail2` through the project's Gson setup and check several things. It should check that `periodList` entries expose the given "id" and "name" through `getPeriodId` and the name getter, and likewise for `yearList`. It should check that string counts such as "9" come through as text. It should check that `voteResult` populates its `list` and `voteId`. Finally, it should pin down what happens to `VoteOption.selected` when the payload carries that key, so the local-state assumption is stated explicitly rather than assumed.